In the direct (soft-AP) setup wizard, once the phone is on the speaker's setup network, the Wi-Fi setting page should hide its loading indicator and move on to the "connect network" step, where the router list is shown. Today that hand-off happens from a background thread, and the wizard can stall or misbehave instead of reliably reaching the router list. The step change should always run where UI work belongs. The page also needs to build against the renamed config, skin and logger packages.

Right now, inside the background loop in WifiSettingFragment, the code calls Looper.prepare() on its own worker thread. It then calls WAApplication.instance.showLoading and LinkDeviceAddActivity.showStep(LINK_SET_CONNECT_NETWORK) from that worker, and then calls Looper.loop(). Touching views and fragments off the main thread is wrong to begin with. Worse, Looper.loop() does not return until the looper quits, and nothing here quits it. So `this.finished = true` and the `break` after it are probably never reached, and the thread just parks. A test that drives the wizard from this page to ChooseNetworkFragment and idles the main looper has nothing on the main queue to run.

The fix is to post both UI calls to a Handler on Looper.getMainLooper(). The worker then marks itself finished and breaks right away. I prefer this over runOnUiThread on the activity because getActivity() could go null between the check and the call. Inside the posted Runnable the activity is still looked up again, and that gap probably deserves a null check there too.

I'm also switching the imports to config.*, com.skin.StringResources and com.galsaza.api.util.log.AlexaLogger to match the package moves.

A test should get the phone onto the speaker's setup SSID and click the Wi-Fi setting button. It should then idle the main looper and assert that ChooseNetworkFragment appears and lists the speaker's scanned routers.